The host lifecycle managers write their verbose diagnostics through the plain verbose logger. Examples are the PiP skip messages on pause and stop and the audio-vivid check. These messages should go through the project's second verbose logging channel instead, so that the lifecycle tracing across live, portrait live, VOD, feed and the other hosts is routed and filtered the same way. No playback behaviour should change.

In LiveHostLifecycleMgr, onFragmentPaused logs through LogTools.v under the "HostLifecycleMgr" tag in two places: when PipControllerUtils.isInPip returns early, and when it reports DefinitionHelper.isAudioVividDefinition. onFragmentStopped does the same before calling onPausedStopPlayer while in PiP. The portrait live, VOD, QuataVan and DranoZo managers use the same "HostLifecycleMgr" tag and messages. So the need is consistency: every one of these calls should move to LogTools.logVerbose2, keeping the same tag and text. That way anyone searching logs by "HostLifecycleMgr" still finds them.

I'm swapping only the logging call and not touching the surrounding conditions. The PiP early return, the background-play check and the stop-time pause stay exactly as they are. One thing to keep: the audio-vivid message still calls isAudioVividDefinition to build its string, so that evaluation still happens whatever the logger does with the message. I still need to confirm that logVerbose2 takes the same (tag, message) arguments and to check its level and gating. A test should mainly confirm that pause and stop outcomes stay the same in PiP, in background play and in the default pause case.